There is no test showing that a report saved by an analyst can be opened again from the main platform page and still yields a chart computed from the data. The existing tests parse a hard-coded chart definition, but nothing saves a report through the design service, opens it through the report page, and checks that what the page embeds still gives the expected sums. I want that round trip covered, so that a regression in saving, showing or embedding a report's widgets is caught and not only a regression in chart calculation.

Right now `chartSums(String specified)` opens a design session, builds the chart widget JSON inline (a type-2 view with a "region" dimension and an "amount" sum target over the SALES table in `pack`), parses it with `BIWidgetUtils.parseWidget`, applies an optional filter through `parseFilter`, and returns the sums per region. The JSON is buried inside that call, so nothing else in the test class can reuse it, and the method only works on that one hard-coded widget.

The new test needs two things from that code. It needs the same chart JSON as text, to put into a saved report's `reportConfig`. It also needs the computation to run on a widget object that comes from somewhere else, namely the widget embedded in the shown page. So I am pulling the string out into a `chartJSON()` helper and adding an overload `chartSums(JSONObject widget, String specified)` that does the session setup, parsing and filtering. The existing one-argument version simply delegates with `new JSONObject(chartJSON())`, so the current tests keep the exact same widget and behaviour. I prefer this to copying the JSON literal into the new test, because two copies would drift apart and the check would then prove nothing about round-tripping.

The test itself uses the super manager's ID, because that user may analyse every package and so permissions cannot get in the way of the package in `pack`. It calls `module_addbireport` under `fr_bi_design` on `BIService` with a report name and `{"widget":[...chartJSON...]}`, and trims the response to get the report id. Then it calls `fs_main_bi_report` under `fr_bi` on `BIReportService` with that id. That service is new to this class, so it needs an import. I am assuming the existing `params` and `call` helpers accept any service; that is worth a quick look.

Getting the widget config out of the page is the fragile part. I locate `sessionID="` and assert it exists. I also assert that `fr-bi-dezi` appears, so a wrong page fails with the page text as the message rather than failing inside a substring call. The JSON then sits between the first `>` after that attribute and the next `</div>`. If the page layout changes, this slicing breaks, which is acceptable because the layout is part of what the test pins down. I then take `widget[0]` from the parsed object and pass it to the new overload with no filter.

The expected values come from the data the class already sets up: East sums to 12.5 and West to 4.0, the same numbers the unfiltered chart test should give. Asserting both regions confirms that the embedded widget still carries the dimension map and the statistics elements. If the page dropped `dimension_maps` or the package name, the sums would come back missing or wrong.

For the existing filtered test I keep the assertions exactly as they are, a single West entry equal to 4.0. No production code changes here. If the shown page turns out not to embed the saved config faithfully, that is a finding for the report service, and I should not weaken the test to get around it.